The text editor's buttons no longer work with the rest of the editor. The minus and plus buttons should lower or raise the alpha bar by 5. The three colour buttons should open a colour picker that starts at the current shadow colour, text colour or text background colour. The buttons still refer to older field names and to an unclear picker type, so they fail to build against the editor's current fields and its shared colour picker. They should use the same picker and colour fields as the rest of the app, so that a picked colour is actually applied.

TextEditorClickListener switches on its type. Cases 0 and 1 read `activity.progressBar.getProgress()`, add or subtract 5, store the result in `activity.progress` and push it back with setProgress. Cases 2, 3 and the default build an `la.e` dialog seeded with `selectedColor1`, `selectedColor2` or `selectedColor3` and show it through its `a` member. The cancel listener's type follows the slot: 0, 1 or 2. TextEditorActivity now names these values `progressValue`, `shadowColor`, `textColor` and `bgColorIndex`, so the old references point at nothing. ColorPickerCancelListener now implements `AmbilWarnaDialog.OnAmbilWarnaListener`, so handing it to `la.e` no longer matches either.

I am keeping each case's behaviour and the slot-to-listener-type mapping, and only repointing the names. Cases 0 and 1 use `progressValue` and the alpha bar, which I reach as `alphaSeekBar`. The colour cases construct `AmbilWarnaDialog` with the activity, the matching colour and the same cancel listener, then call `show()` on it directly. I could have wrapped the picker behind a local helper, but the three calls are short, and the other picker users now take the dialog directly. Type 2 seeds with the shadow colour, type 3 with the text colour, and every other value with `bgColorIndex`. Despite its name, `bgColorIndex` holds a full colour int, because ItemActionListener stores a parsed colour in it. I am updating the class comment to name the real colours.

This is Java reading fields of a Kotlin class, so those properties need `@JvmField`. The activity now has that on `progressValue`, `shadowColor`, `textColor` and `bgColorIndex`. I still need to check how `alphaSeekBar` is declared and whether Java can reach it as a field. A test should pin three things. Types 0 and 1 move the alpha bar by exactly 5 and store the sum in `progressValue`. Each colour type opens a picker seeded with the right colour. Each picker passes cancel-listener type 0, 1 or 2 in that order, so an OK choice reaches the shadow, text or background colour.